The error dialogs' dismiss listeners carry numbered, meaningless names like DismissDialogListener2, which say nothing about which view they serve. Maintainers reading the evaluation, logistic and order-submit views can't tell the listeners apart. Each listener's name should say which screen it belongs to.

Right now WeShopEvaluationView.showMessage builds an error AlertDialog and wires its positive button to DismissDialogListener2, a DialogInterface.OnClickListener whose constructor takes a WeShopEvaluationView and does nothing with it. The "2" suffix is unclear and gets confused with the sibling listeners, DismissClickListener2 in the logistic view and DismissDialogListener4 in the order-submit view. I'm renaming each after the view it serves, so this one becomes EvaluationDismissListener. The class body stays the same; only the name and the constructor name change.

I don't want to merge them into one generic listener, because each constructor is typed to a specific view. Merging would change signatures and go past a naming cleanup. This rename touches the class file, the import here and the constructor call in showMessage. I still need to search the other files for leftover references to the old names. A compile is the real check. Behaviour should stay identical: pressing yes on the error dialog still dismisses it.